PhoneVerifyDialog, and several sibling dialogs and fragments, call dialog framework methods through short, opaque names. These include r(false) to make the dialog non-cancelable, c(0, style) to set its style, and a(fragmentManager, tag) to show waiting and message dialogs. Readers cannot tell what these calls do without digging into the base classes, and they are easy to confuse with the fragment's own lifecycle overrides that use the same letters. These call sites should use the readable framework method names (setCancelable, setStyle, show, and so on). Behaviour must stay exactly the same.

PhoneVerifyDialog is awkward to read. In its view-creation override it calls r(false) to stop the dialog from being cancelled. In its create override it calls c(0, R.style.ZMDialog_NoTitle). That second call is especially confusing because it sits inside a method that is itself named c and also calls super.c(savedInstanceState), so it looks like recursion. The waiting dialog and the "verify phone number failed" message are both launched through .a(getFragmentManager(), tag). From the arguments, these probably correspond to setCancelable, setStyle and show on the dialog fragment base. I am replacing them with those names. The sibling classes follow the same pattern: ForgotPasswordFragment, SetPasswordDialog, ResetPasswordFragment, VerifyNumberFragment, PmiModifyIdFragment and PMIEditFragment. They also use m(args) for setArguments and s(true) for finishFragment, so they get the same treatment.

I am only renaming call sites. I am not adding wrappers or helpers, because the goal is for the code to read as ordinary dialog-fragment code. The tags passed to show stay the class names (WaitingDialog.class.getName(), SimpleMessageDialog.class.getName()), because other code may find these dialogs by tag. ForgotPasswordFragment's onResetResult is one example; it locates its waiting dialog that way. The override signatures in this file, such as a(LayoutInflater, ...) and c(Bundle), also use short names. I am leaving those declarations alone here. Renaming them depends on what the base class declares, and I still need to check that separately.

The most important thing to get right is the mapping itself. The readable names must resolve to the same base-class methods the short names did. Otherwise something like setCancelable(false) could silently bind to a different overload. After the change I will compile every touched file and confirm each call still resolves. Tests should pin down three things. First, the phone verify dialog can't be dismissed by back or an outside tap. Second, it uses the no-title style. Third, a waiting dialog appears after a successful verify-code request, and the failure message appears when requestVerifyCode returns false or when an EVENT_PHONE_VERIFY_RESULT event arrives in the branch that shows it.